The screen ids in MainGame have names that say nothing true about the screens they open. SCREEN_OPTIONS opens the one-player setup and SCREEN_SHOP opens the two-player setup. SCREEN_MODE_ONE and SCREEN_MODE_TWO open the puzzle page list and the puzzle level list, and the class behind those two is named SetupScreen2. Anyone reading the navigation code or the tests is misled. The screens, their classes and the related helpers should be named after what they actually are. The saved numeric ids must not change, so stored preferences still restore the right screen.

Right now setScreen in MainGame picks a screen by comparing screenType against the static ids. SCREEN_OPTIONS (19) maps to SetPlayersScreen and SCREEN_SHOP (20) maps to SetupScreen. SCREEN_MODE_ONE (30) and SCREEN_MODE_TWO (31) both map to SetupScreen2, with mode 1 or 2. GameScreen uses the same ids as backScreenId to decide the game type: 19 means one player, 20 means two players, 31 means a puzzle. So the names and their meaning have drifted apart. The toast runnable posted through Gdx.app.postRunnable is called CallbackRunnable, which is vague too.

The comment says these ids are saved in preferences, so I keep every number exactly as it is and change only the names. The new names are SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS, SCREEN_PUZZLE_PAGES and SCREEN_PUZZLE_LEVELS. SetupScreen2 becomes PuzzleScreen. Its constructor works out its id as SCREEN_PUZZLE_PAGES + mode - 1, so pages and levels must stay consecutive at 30 and 31. Renumbering would break both that offset and restores from saved preferences, which is why I only rename.

Other code has to follow the new names. That includes GameScreen's backScreenId checks, the getTitle and layout branches in the puzzle screen, and the test arrays in ShippedAssetsTest. It also includes the helpers tied up in the same confusion. getSceneManager and getStageHelper become getLevelProgress and getNavProgress. The listeners get clearer names, as do restartGame2, advanceTurn and showAbout. The existing tests that walk every screen id through rendering, and all but the puzzle level list through resize, should still pass unchanged in intent. They are what pins down that each id still resolves to a working screen.